This screen's composable body still routes through a handful of project-local wrapper types instead of the real Compose ones: a separate column policy type, a font-style enum, a custom button-padding class, an odd default-holder call and a one-off key setter. Neighbouring composables are moving to the genuine Compose types, including a padding parameter that now expects Compose's own `PaddingValues`. This screen should likewise use the standard Compose measure policy, font weight and padding types, so it type-checks against those shared helpers and renders the same layout, text weight and button padding as before.

This lambda lays out a row with a column inside it, then an image, a title, some spacing and a themed surface button. Most of it already speaks Compose: it calls `composer.startReusableNode()` and `ComposeUiNode.Companion.getConstructor()`, and it works with compound key hashes and composition local maps. A few spots still lean on local types. The row policy is declared with the imported `MeasurePolicy`. The column policy is typed as `ColumnMeasurePolicy`. Before the row node starts, the code calls `DefaultHolder.DEFAULT.getClass()`. The column's key hash goes through `BuilderFinisher.setKey(i2, composer, setKeyHash, composer)`. The title uses `FontStyles.Medium`. The button padding is a `new ButtonPadding(35.0f, 10.0f, 35.0f, 10.0f)`.

The need comes from the files around this one. Those files are switching to `androidx.compose.ui.layout.MeasurePolicy`, `FontWeight.Companion.getNormal()`, `ComposeUiNode.Companion`, and a `paddedContainer` that takes `PaddingValues` instead of `ButtonPadding`. Once the shared helpers expect the real types, this screen stops fitting them. `ThemedSurface` probably wants a `PaddingValues` in its padding slot too, and `TextComposables.text` probably wants a `FontWeight`.

My plan is to write the policy types out in full as `androidx.compose.ui.layout.MeasurePolicy`, the same way the other files now do, and not to touch the existing import. That keeps both policies under one type without renaming anything. I'll replace the `DefaultHolder` call with `ComposeUiNode.Companion.getClass()`, which matches the column setup in `ColorUtils`. The title weight becomes `FontWeight.Companion.getMedium()`. For the button padding I'll build the values with `ColorPacking.paddingValues(35.0f, 10.0f, 35.0f, 10.0f)`. Since `ColorPacking` already provides padding helpers such as `paddingSymmetric` and `paddingWithMask`, it seems a better home than keeping a second padding class around. I'll also import `PaddingValues` to match the sibling files.

The key setter needs care. The comment says the column applies its policy, locals, key hash and modifier in the same order as the row does. `BuilderFinisher.setKey` passes the composer twice, and it's unclear what that extra argument does. I'll use `ComposerHelper.set(composer, i2, setKeyHash)` instead. Its argument order matches the `ComposerHelper.set` calls the other files use for policy and locals, and it probably does the same work without the odd duplicate argument. I still need to check that the row sets its key hash the same way, and that this overload of `set` accepts an int the way the old setter did. The neighbouring policy, locals and modifier calls stay on `ComposerHelper.setNodeValue`, as they are now.

The edge cases are about keeping behaviour the same. The padding order must stay start, top, end, bottom as 35, 10, 35, 10. The title must keep the same weight, font size (`SpUnits.sp(18)`) and `$changed` masks (199680, 0, 131026). The remembered `CopyAddressAction` and the skip path must be left alone. The title also still has to read its colour from `ThemeDefaults.defaultTheme`. Beyond this file, any other caller of `ButtonPadding`, `FontStyles`, `ColumnMeasurePolicy` or `BuilderFinisher.setKey` will break the same way. Those callers still need a look, and that is probably why further files change alongside this one.

A test should render this screen and check three things. The button's content is inset by 35 horizontally and 10 vertically. The title renders at medium weight. The row and column produce the same measured layout as before. A recomposition test that changes the fragment instance should confirm that the column node's key hash is still written and that the click action is rebuilt only as the existing comment describes.